The delete-confirmation dialog for files crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment. The dialog should survive recreation without crashing, even if it cannot keep its list of files.

FilesDeleteDialog is a DialogFragment. Its only constructor takes the list of FileModel and a FileGroupCallBack. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. With none available, restoration throws and the app crashes. I'm adding an empty public constructor so the framework can build the fragment. A restored instance still has null fileModels and a null groupCallBack, because the list and the callback aren't parcelled. Moving them into arguments would only carry the list, not the callback. So the simplest correct behaviour is to dismiss the stale dialog.

In onViewCreated I'll check for null fileModels before setCancelable and the name-listing logic run. When it is null I call dismiss() and return, so nothing dereferences the list. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone. A second test should confirm that normal construction still lists names and the count line.